Several info screens misbehave in ways a tester can hit. Taps on a sponsor slot or the sponsor grid should do nothing when no app can open the link, instead of failing. Opening a downloaded file whose name has spaces should still find its type. A file type that no app opens should show the "No Application found to open this type of file." toast, not fail. On the exhibitor and downloads lists, data that loads while a search is active should be what comes back when the search is emptied. The tests need to pin all of this down.

The two list adapters, ExhibitorAdapter and DownloadsAdapter, start with listFiltered as the very same object as dataList. updateAll clears and refills listFiltered. That is fine until a search runs, because performFiltering assigns listFiltered directly to a new filtered list. After that, updateAll refills only the filtered list. dataList keeps the old items, so emptying the search brings back stale data. There is a second problem: performFiltering runs on the filter thread, so the adapter's backing list changes off the main thread before publishResults hands it over.

For the adapters, I want updateAll to clear and refill dataList, then point listFiltered back at it. I also want performFiltering to build its result in a local value and leave listFiltered alone, so that only publishResults assigns it. I could instead copy the new posts into both lists. But that keeps two sources of truth, and it still leaves the off-thread write in place. The test base has a countBeforeResults helper whose only job was to catch the adapter count in the gap between the filter thread and the main thread. Once listFiltered is assigned on the main thread alone, that gap carries no meaning, so the helper goes.

The test for each screen should search, call updateAll with a fresh list, then empty the search and check the count. The fresh list is the current rows plus a repeat of the first one, giving 5 exhibitors and 3 downloads. That count only comes out right if the new data went into dataList. I call setQuery back to back without waiting for the filter. Probably the empty query's publish lands last and shows dataList, but the assertion should hold in either order once updateAll refills dataList.

In AppUtils, the mime lookup reads the extension with MimeTypeMap.getFileExtensionFromUrl on the uri string. For a name like "Visitor Guide.pdf" that probably gives no usable extension, because a space is not valid in a URL. An unknown extension then hits the !! and throws. I will read the extension from the file name itself and fall back to an empty type. openFile then finds no app for an empty type and shows its toast, which I still need to confirm in openFile. The test opens "Visitor Guide.pdf" and expects application/pdf. It then turns on Robolectric's activity checking and opens "site.plan", expecting the toast text exactly. hideKeyboard has the same kind of crash, since it dereferences currentFocus with !!, so I make it null-safe while I am here.

For sponsors, once checkActivities(true) is on, starting a VIEW intent that nothing resolves throws. The sponsor slot and grid click paths probably need to check that something resolves the link before they start it. I still need to look at SponsersActivity and the grid adapter for that. The test first taps a gold slot and the first grid cell with no browser and asserts that no activity started. It then calls installBrowser and repeats the slot tap to check the ACTION_VIEW intent. The slot-layout test also calls installBrowser, since it starts links.

Other tests that start intents with activity checking on will need a resolvable target as well. installBrowser is the helper that provides one for these tests.